The loader that fetches app details uses placeholder parameter and local names such as paramContext, paramString, paramBoolean, localAppDetailHttpHandler and localException. They say nothing about what each value holds, so the class is hard to read and review. The names should describe what each value is, with behaviour left exactly as it is. This is part of a wider readability pass over related classes.

AppDetailLoader takes a Context in its constructor and passes it to super. It has setters for packageName, flag and extra. loadApp asserts packageName is non-null, calls httpHandler.fetchDetail with flag, packageName and extra, and returns null after printing the stack trace on any Exception. Every parameter and local is named by its type, not its role. That is the whole problem: the code works but does not read well. I'll rename the constructor argument to context, the setter arguments to packageName, flag and extra, the handler local to appDetailHttpHandler, and the caught exception to e.

Once the setter parameters take the same names as the fields, the explicit this. qualifier in each assignment becomes load-bearing. Without it the parameter would shadow the field and the assignment would do nothing. I'll keep this. on each of those lines. The local bool I'll leave as it is, to keep the edit narrow. Nothing calls these methods by parameter name, so no callers need to change. The related builder and fragment classes get the same kind of renaming. A test should confirm that after setPackageName, setFlag and setExtra, loadApp passes those same values to fetchDetail and still returns null when fetchDetail throws.